On the profile-style screen, pulling the scroll body down while it is at the top should stretch the header and reveal more of its background, then spring back on release. Today the controller forces fixed heights on the background and the image window at startup, which overrides the header's own layout. While pulling it also fades out the intro, so the header's content disappears instead of the overlay image. Wanted: the header keeps its natural size at rest and stretches by up to half the screen width when pulled. The background should grow with it and the image over it should fade. On release everything returns to how it was.

Right now `start` sets `baseHeight` to half the screen width and `maxHeight` to the full width. It writes `maxHeight` into the background's layout height and sets `scrollImg`'s height to `baseHeight` through `setWindow`. A downward drag with `getScrollY() == 0` grows `scrollImg` toward `maxHeight`, and `setWindow` lowers `intro`'s alpha in proportion. `springBack` animates `scrollImg`'s height back to `baseHeight`. The controller decides the size of two views before the user has touched anything, and what fades is the intro itself. The fading part should be the image overlaying the background.

I want the controller to stay out of the layout at rest. I'll track a single `pull` value, capped at `maxPull` (half the screen width, floored at 1 so the ratio never divides by zero). The rest height is whatever `intro` measured to. I read it from `intro.getHeight()` only when a drag begins from `pull == 0`. A drag that starts while a spring-back is still running then keeps the same base and doesn't capture an inflated height. While pulling, `intro`'s layout height is `baseHeight + pull`. When `pull` reaches 0 it goes back to `WRAP_CONTENT`, so the header's natural sizing takes over again.

I could keep resizing `scrollImg` as the window, as the current code does, but that is exactly the sizing I'm trying to drop. The background also has to keep covering a header that grows. Scaling the background by `1 + share / 2` avoids layout passes on it, and at full pull it is 1.5 times its size. `scrollImg`'s alpha goes from 1 down to 0 at full pull, so the background shows through. `springBack` animates `pull` to 0 and has nothing to do if `pull` is already 0 or less.

A few things need a look elsewhere. The new `setPull` uses `intro`, `background` and `scrollImg` without null checks, whereas the current code guarded `background` and `intro`. I need to confirm every caller passes all three. `start` no longer gives the background a height, so the layouts probably have to size `intro`, `background` and `scrollImg` themselves, with `scrollImg` laid over the background inside the header. I also need to check that nothing else relied on `intro`'s alpha being changed here.

A test should check the following. A drag at scroll 0 raises `intro`'s layout height by half the finger distance, capped at `maxPull`. `scrollImg` alpha reaches 0 and the background scale reaches 1.5 at the cap. A drag when the body is scrolled, or an upward drag, is not consumed. After release and the animation, `intro`'s height is back to `WRAP_CONTENT`, `scrollImg` alpha is 1 and the scale is 1. A second pull started during spring-back should not grow the base height. A tiny or zero screen width should not produce a division by zero.